The QR mask penalty code uses a `ByteMatrix` from a local `qrcode` package and reads its cells through a `matrix` property. The run-length penalty should work on ZXing's encoder `ByteMatrix`, so QR scoring shares the library's matrix type rather than a separate one.

Right now getRunPenalty takes a `qrcode.ByteMatrix` and casts its `matrix` property to `Array<ByteArray>`. Rows are addressed as bytes[y][x], and for vertical runs the indices swap so the outer loop walks columns. I want the function to accept `com.google.zxing.qrcode.encoder.ByteMatrix`. That class exposes its backing rows through `getArray()`, which Kotlin reads as `array`, so the import and that one property read change. The run counting, including the -1 sentinel that makes the first cell start a run of count 1, stays as it is.

I am keeping the existing cast and its indexing rather than rewriting the loops around ZXing's `get(x, y)` accessor. I still need to confirm that `array` is row-major, with y first, like the old `matrix` property; otherwise horizontal and vertical penalties would swap. Callers that build the old local `ByteMatrix` also need updating, and the local class may then be unused. A test should run a small fixed pattern in both directions and check both penalty values.